SurveyActivity is written against names that do not match the rest of the project. Its imports point at packages such as adapter and base, and its body uses unclear short calls such as m_2.m, n7.a_2.a(), t7.a_2.c and the one-letter LiveData methods k, j and d. It reads poorly and does not line up with screens that already use the generic com.redbible.baseview.BaseDataBindingActivity and the standard RxJava and LiveData APIs. The screen should read and build in those terms. Question dialogs, dialog dismissal, the call-detail step and question loading must behave exactly as they do now.

Right now the activity extends a non-generic BaseDataBindingActivity from a base package and imports MultiTypeAdapter from a bare adapter package. It drives Rx through m_2.m(...).o(n7.a_2.a()) followed by .r(...) or .q(...). When a question dialog opens, it sets the title and selections with .k. When the dialog closes, it re-emits the questions with .j(...d()!!) and then calls updateCompleted. The other activities I'm moving onto com.redbible.baseview.BaseDataBindingActivity<T> use real names: Observable, AndroidSchedulers, MutableLiveData with setValue and postValue. This screen should look the same.

The mapping has to keep behaviour. From how they are used, m_2.m is probably Observable.just and .o(n7.a_2.a()) is probably observeOn(AndroidSchedulers.mainThread()). On LiveData, k is probably postValue, j is probably setValue, and d is probably the value getter. I keep that split on purpose. The dialog title and selections stay on postValue. The re-emit on dismiss stays a synchronous setValue, so observers see the refreshed list before updateCompleted runs. Using postValue in the dismiss handler would reorder those two steps, so I don't. The !! on viewModel.questions.value keeps the same throw-on-null behaviour the comment already describes. I don't change it here.

The four-argument .r(...) passes RxActionConsumer.dismissHandler, ActionConsumer.defaultErrorConsumer, t7.a_2.c and t7.a_2.d_4. The last two are probably the empty completion action and the default on-subscribe consumer. If so, the two-argument subscribe(onNext, onError) is equivalent, and I would rather write that than spell out defaults. I'm inferring this, so I want to confirm what those two objects are before relying on it. The single-argument .q(CallDetailConsumer(...)) becomes subscribe(CallDetailConsumer(...)). That path still runs only when no dialog is showing, as its comment says.

Several things outside this file have to agree. BaseDataBindingActivity now needs a type argument. I use ViewDataBinding, because this screen does nothing with a specific binding type and VerifyNumberJpActivity does the same. ItemViewTypeSelector.instance and DismissDialogAction.instance become plain references to ItemViewTypeSelector and DismissDialogAction. That only compiles if both are declared as Kotlin objects, so I need to check their declarations. The MultiTypeAdapter import moves to ui.adapter, and I should confirm the ItemType and setViewTypeMapper signatures are still the same there. I also drop private from viewModel. The binders receive the activity and probably reach the view model through it, so it has to be accessible. I'll check which of them need it.

I considered keeping the short names behind local aliases, but that keeps the confusion in place. I also considered switching schedulers or dropping the observeOn hops, but the dismiss handler and CallDetailConsumer probably touch UI, so the main-thread delivery stays. The comments that mention DismissDialogAction.instance get updated to match the object reference.

A test should pin down the following. Opening a question dialog pre-selects only the selections the saved answer contains, and shows the numbered title. Dismissing the dialog re-emits the questions list and then calls updateCompleted. When a held dialog is no longer showing, it goes to RxActionConsumer.dismissHandler on the main thread, with errors sent to ActionConsumer.defaultErrorConsumer. CallDetailConsumer runs on the path where no dialog is showing. The adapter maps questions to the single, multi and text layouts. loadQuestions receives DismissDialogAction as its completion callback.